The helper that cycles the display notation is badly named. `resolveTerminal` sounds like it settles or validates the current mode, but it always advances to the next terminal mode. Rename it to `nextTerminal` so callers and readers see that it steps forward. While in the calculator's key handling, tidy a few needless temporaries and fix a comment that says "numeric mode" where the check is for programmer mode.

`AngleMode.resolveTerminal` always advances at least once, then skips non-terminal modes such as SHORT_SCIENTIFIC until it reaches a terminal one. The NOTATION key uses it to step through the display modes, so "resolve" misleads. `nextTerminal` says what it does. The rename has to reach every caller: the NOTATION case here, the facade test that walks the expected formatted strings, and the Javadoc on SHORT_SCIENTIFIC that names the method. Other callers outside these files still need a look. In the same enum I also rename the constructor parameter `termState` to `terminal` and assign it through `this.terminal`. I keep a plain rename rather than adding an alias, since a second name would keep the confusion alive.

In the key handler, the temporaries `alter`, `show` and `b` each exist only to be passed straight on, so I inline them. The order of evaluation and the Button cast stay the same, and that cast still throws if the view is not a Button. The TOGGLE_BITS comment wrongly says "numeric mode" when the check is `isProgrammerMode()`, so I correct it. Behaviour should not change. The existing facade test already pins the cycle FIXED → "12,345.670" → "1.235E4" → "12.35E3" → "12,345.67", so it just needs to call the new name.